When the "Unsaved Changes!" confirmation appears in the case evidence screen and the user closes it with the window's X button or the Escape key instead of choosing Yes or No, the action goes ahead and unsaved edits are saved as if Yes had been chosen. Dismissing the dialog should cancel the action, just as answering No does. Anything other than an explicit Yes must not save data.

In CaseEvidenceController there are four places where a pending action with unsaved edits shows JOptionPane.showConfirmDialog using YES_NO_OPTION. Each one returns early only when the result equals JOptionPane.NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed without picking a button. That value fails the NO_OPTION check, so execution falls through. In the first command this reaches the code that stores unsaved edits before opening the event dialog. In the third and fourth it reaches caseEvidence.update() and sets statusCode to 1. The second branch is similar, and it probably calls update() in the same way. In every case an unconfirmed dismissal is treated as consent.

The fix is to reverse each check so the code continues only on JOptionPane.YES_OPTION and returns for anything else. This treats No and close the same way and stays correct if another return value ever shows up. I could add CLOSED_OPTION as a second case next to NO_OPTION, but an allow-list on YES is simpler and stricter. The early return still skips the clearErrors call at the end of the method, the same as answering No does now. That matches the existing comment. Tests should stub the dialog result for each of the four commands. YES should save and proceed. NO and CLOSED_OPTION should both leave the evidence unsaved and return without changing statusCode.